The networked player pair is unreliable over real object streams. Replies can sit unsent, so the client hangs waiting for a name or action. When the server worker fails, its streams stay open and the error it records may never be seen by other threads. Either side will also build any class the peer sends. Both sides should answer promptly, clean up on failure, report errors dependably, and accept only the types the protocol exchanges.

In ServerPlayer, the worker thread loops on processClientInput and writes replies with writeObject, but it never flushes. With a buffered ObjectOutputStream, the reply can stay in the buffer while the client blocks in readObject. ClientPlayer has the same gap after sending GET_NAME or GET_NEXT_ACTION. I will flush after each exchange on both sides. The worker closes its streams only when the loop ends normally. Any IOException or other Throwable skips the close calls, so I will move both streams into try-with-resources. Listing workerObjectInput before workerObjectOutput makes the output close first, which keeps the order the code had before. The worker thread writes fatalErrorCode, and other threads probably read it, so I will make it volatile to keep that write from being lost.

Each stream currently builds whatever classes arrive. I will put one shared helper in ClientServerPlayerProtocol and call it from both constructors. It allows only the protocol enum, java.lang.Enum and the controller package, and rejects everything else. An ObjectInput that is not an ObjectInputStream is left as given. Tests should cover three things: a piped client/server round trip that gets a name and an action without any manual flushing; an unexpected class ending up as SERVER_PLAYER_IO_EXCEPTION or CLIENT_PLAYER_IO_EXCEPTION; and the server's streams being closed after an IOException.